In StyleAdController, the CoinTaskManager field is named clickReporter, but it does more than report clicks. It fetches coin tasks when the controller is constructed and submits them in reportAd. The name misleads anyone reading the controller about what the object is for. The field should be named after what it actually is, and behaviour must stay exactly as it is.

The field holds CoinTaskManager.getInstance(). It is used in two places: the constructor calls fetchTasks(adIndex), and reportAd calls submitTask(entity, adIndex). Neither use is about click reporting, so clickReporter describes something the object doesn't do. It also sits next to statsReporter, which makes it look like a second stats collector. I'll rename it coinTaskManager to match its type, in line with how the neighbouring adManager and downloadManager fields are named. I'm not choosing another role-based name like taskReporter, because the object both fetches and submits tasks.

The field is private, so no other class can reference it and nothing outside this file needs to change. Within the file, the only references are the constructor and reportAd, and both need updating. I should still search the file for any other clickReporter mention in methods I'm not editing, because a missed one would break compilation. Behaviour is unchanged: the same singleton is used and the calls and arguments stay the same. A test only needs to confirm that construction still triggers fetchTasks with the ad index and that reportAd still submits the entity with that index.